When video production fails after a photo upload, the app asks the user to upload a new photo and try again. The retry never produces a video, because progress polling does not restart after a failure. A new upload after a failed production should be polled to completion and deliver the video, just as a first attempt does.

At present `timer` is a single daemon `Timer` held in a `val`, and `pollTask` is a single `TimerTask` object. `setMakeTmBean` schedules that task with a fixed delay (immediately, then every 5000 ms). `setMakeFail` cancels the timer, dismisses the popup, clears `faceOk` and shows the toast asking for a new photo. A cancelled `Timer` rejects every later `schedule`, and a `TimerTask` can be scheduled only once, so the second `setMakeTmBean` after a failure probably throws and nothing polls. Recreating only the task is not enough, and neither is recreating only the timer. Both have to be fresh for each attempt.

I am making `timer` a `var` and replacing it with a new daemon timer in `setMakeFail` right after the cancel. `pollTask` becomes a function that builds a new task on each call, and `setMakeTmBean` schedules that. The success path also cancels the timer, but the activity probably finishes after success, so I am leaving that path alone. The test should make production fail (the stub server drops the uploaded photo), upload a new photo, press make again, and check that the activity finishes with result code 2000.